In the mod's model registration code, the variable holding the model id shared by the normal and sticky piston bases has a generic name, while its counterpart for the heads is named by role. Rename it so readers can see at a glance which id belongs to the bases, with no change in behaviour.

The registration method asks ModLoader for two unique block model ids. The first call passes true and the second passes false. The first id goes to the customRender field of both pistonbase and spistonbase. The second, already called headModelID, goes to both piston and spiston. The comment above says the bases share one id and the heads share the other, and that RenderWorldBlock tells the blocks apart by block identity. The generic name uniqueBlockModelID hides that pairing and makes the two assignments easy to confuse with the head ones.

I'll rename it to baseModelID to match headModelID. The variable is local, so the only uses are its declaration and the two customRender assignments in this method, and nothing outside needs to change. I'm not touching the ModLoader calls, their true/false arguments or the order of registration. A rename like this has no behaviour to test beyond the code still compiling and each block still rendering with the same id as before.